In FilterRegistry.createFilter, the local variable that holds the filter being built is named hefeFilterProgram. It holds whichever program the key selects, Hefe or not, so anyone reading the factory assumes it is Hefe-specific. Please give it a neutral name that matches what it holds. Which program each key returns, and the null result for unknown keys, must stay the same.

Today createFilter declares a GlFilterProgram local called hefeFilterProgram and sets it to null. It switches on indexOf(filterKey), assigns one of eleven programs for cases 0 through 10, and returns the local. Only case 4 actually builds a HefeFilterProgram. The other cases put a PassthroughFilter, NashvilleFilter, SharpenContrastFilter and so on into a variable named after Hefe. The name was probably copied from the Hefe case and never made general. It is confusing next to the HefeFilterProgram class, and it hides the fact that this method is a general factory.

I'll rename the local to program and leave the switch alone: same case numbers, same classes, same fall-through to null through the default branch. The comment explaining that case numbers are positions in filterKeys, and that unknown keys make applyFilter return null, stays as it is. I'm not restructuring the switch into a map or array lookup here. That would change behaviour-bearing code for what is only a naming fix. Because the variable is local, nothing outside the method refers to it. Other files changing alongside this still need a look for similar leftover names. A test should check that each key in filterKeys still returns the same program class, for example that "Truth" gives SharpenContrastFilter, and that an unknown key returns null.